The auto-purchase requests in PurchaseApi, for whole books and for single clips, still take the older simple result callback and go through a separate simple subscription path. The other request classes now share one callback and one subscription path. These two calls should match, so callers of the auto-pay screen handle results the same way as everywhere else. Request parameters must not change.

Right now requestAutoPurchase and requestAutoClipPurchase build their requests with ApiClient.newRequest, adding book_id or video_id plus type as decimal strings. They then pass the service call and a SimpleResultCallback<SimpleReturn> to subscribeSimple. The other request classes are settling on ResultCallback2 for single-type callbacks and a plain subscribe for dispatch. LaunchRepository already moves its ResultCallback2 call from subscribeSimple to subscribe, so these two methods are leftovers. I switch both parameter types to ResultCallback2<SimpleReturn> and call subscribe. I keep the request building, method names and parameter encoding as they are, including the documented lack of a range check on type.

I could keep subscribeSimple as a thin wrapper. But the rest of the codebase is converging on one entry point, so keeping it here would preserve a second path for no gain. I probably need to check whether BaseErrorObserver has a subscribe overload that accepts ResultCallback2. LaunchRepository suggests it does. The callers in MAutoPayManagerActivity, or wherever these are used, must move to ResultCallback2. If SimpleResultCallback ends up unused, it can go. A test should confirm that both methods still send the same method name and parameters, and that success and error reach the new callback.